The event details image grid builds its square thumbnail by hand, and the code is a near copy of the thumbnail setup used by the general image adapter. The two copies differ only in size, so any tweak has to be made twice and they can drift apart. Thumbnails should come from one shared setup, with event details still at 80dp and the general grid at 64dp.

Right now EventsDetailsImageAdapter.getView creates a SmartImageView, turns 80dp into pixels with the display density, gives it square AbsListView.LayoutParams, 4px padding and CENTER_CROP, then sets the URL. ImageAdapter.getView runs the same steps with 64dp. Only the size differs, so I'll pull the setup into a public static helper on ImageAdapter that takes a Context and a dp value and returns the configured view. Both adapters will call it, and each keeps its own image-loading logic. A shared base adapter would be heavier than needed, because the list item types differ.

Once this adapter calls the helper, it no longer needs its AbsListView and ImageView imports, but it does need to import ImageAdapter from the view package. Neither getView uses convertView, now or after the change, so each row still gets a new view. Any test should check that event thumbnails are still 80dp square and ImageAdapter thumbnails 64dp, both with the same padding and scale type as before.